The booking-details screen misbehaves in several ways when things go wrong. The device id is never read after the user allows the permissions we ask for, so coupon requests go out without it, or fail outright when it is missing. If the wallet lookup or a booking request fails on the network, the progress dialog stays up and the user gets no message. The "pick a time at least four hours ahead" notice can fail to appear at all. A fare with paise in it breaks the wallet balance check. Each failure should leave the screen usable and tell the user what happened.

Today the screen asks for READ_SMS, SEND_SMS and RECEIVE_SMS, and only after those three are granted does it get a TelephonyManager to read the device id into imei. Reading the device id needs READ_PHONE_STATE, which we never ask for. So even when the user grants everything we ask, the id probably stays null. The coupon request then passes imei straight into URLEncoder.encode, which can't take null. I'll add READ_PHONE_STATE as a fourth entry in mPermission. I also have to update both places that assume three: the up-front checkSelfPermission chain and the grantResults check in onRequestPermissionsResult, which must now expect length 4 and index 3. As a fallback in case the id is still missing, for example if the user declines, I'll encode an empty string in the coupon call rather than null.

The wallet fetch's onPostExecute hands result straight to showcash and then starts WalletBookingallservice. When the connection fails, result is null and the chain breaks with the dialog still spinning. I'll add an early exit: dismiss progressDialog, toast "Slow internet connection", and return before parsing. I'd rather stop there than let showcash cope with null, because the follow-up service call makes no sense without wallet data.

The booking methods each have a catch block that only logs "Fail1". Those methods run off the main thread, so nothing closes the dialog and the user sees a hang. In each of those catch blocks I'll post to runOnUiThread to dismiss dialog and toast "Server Error". For the same reason, the "Select Time After 4 hours from Current Time" toast, shown when the server returns reference "0", has to be posted through runOnUiThread. Right now it is raised straight from that background path, where it can fail. Both the card path, which leads to InstamojoBookingActivity, and the wallet path, which leads to PaymentStatusActivity, need this. I'm keeping the plain Toast approach here and not adding a shared helper, so the pattern matches what is already around it.

The deal amount is read with Integer.parseInt on displayamount. A total like 1050.00 throws NumberFormatException. The exception is caught, but ccrbookamount is never set, so the insufficient-balance comparison works on a stale value. Parsing as a double and rounding fixes that. One thing to confirm is that ccrbookamount's declared type accepts Math.round's long result, or it needs a cast.

Edge cases to keep in mind. A user who grants the SMS permissions but denies phone state now fails the four-way check, so the id path is skipped and the coupon still works with an empty id. dialog must already exist when the catch blocks run, and that probably still needs a look for each of the four methods. Dismissing a dialog that is not showing is harmless.

For tests, with Robolectric I want to pin down several things. After applying a coupon and granting exactly the permissions requested, with the shadow TelephonyManager giving the id only if READ_PHONE_STATE was among them, imei ends up as the device id. Pointing Url at an unreachable port gives "Slow internet connection" for the wallet fetch and "Server Error" for each search type, with the dialog dismissed each time. A paise total against an empty wallet shows the insufficient-balance alert. A pickup in the past shows the four-hour toast by both card and wallet.